Two bugs in the local photos screen. When the data is reloaded, the folder list updates, but the photo grid keeps showing the old items whenever it already had some. Photos taken in the afternoon also get file names with a 12-hour hour, so names can collide and sort out of order.

Right now the grid is only fetched from dataManager.getGridItems() when gridItems is empty. With reGetData true and a non-empty list, only the folders refresh and the stale grid stays. The fix is to refetch when reGetData is true or the list is empty. Simply reassigning gridItems is tempting, but an adapter probably already holds the old list object and would not see a new one. So I copy the fresh result into a new ArrayList, then clear and refill the existing list. Copying first matters in case getGridItems returns the same list instance, because clearing would otherwise empty the source too. The adapter probably still needs a notify call afterwards, and that needs a look.

For the camera file name, the "hh" in the pattern is a 12-hour field, so 1 AM and 1 PM give identical names. DateFormat's "kk" gives a 24-hour hour. Tests should check that a refresh with existing items shows the new data, and that an afternoon capture gets a name with a 24-hour hour.